Recent searches are stored in the wrong order. When a fifth distinct search is saved, the repository drops whichever entry comes first in the stored set, which is not reliably the oldest one. The most recent search may not appear first either. The list should keep at most four searches, newest first, evicting the oldest, and repeating a search should leave it unchanged. The preferences key also needs to use the current DataStore key API.

Right now addSearch copies the stored string set into a mutable set and adds the JSON for the phrase. If the size then goes past four, it keeps everything except the first element in iteration order. The new JSON is appended at the end of that order, so the first element is just whatever sits at the front of the existing set. That is not a clear definition of "oldest", and the newest search ends up last rather than first. The companion also builds KEY with stringSetKey, and I want to switch it to stringSetPreferencesKey, which is the DataStore key API the project should be using.

I will keep a set, since the schema stores a string set. If the JSON is not already in currentSet, I build a list with the new JSON at the front, append the existing entries, take the first four, and write that back as a set. Kotlin's toSet keeps insertion order, so the newest entry comes first. If the JSON is already present, I skip the write, so a repeated search keeps its position instead of moving to the top. That matches the existing comment. Tests should cover five distinct adds, where the first one added is gone and the last one is at the front. They should also cover a duplicate add leaving the set unchanged, and an empty store.